On the order submission screen the booking details can disagree with what gets priced and submitted. When the screen opens without dates passed in, the night count is wrong because it is worked out before the default dates are set. After the room info reply arrives, the coupon recommendation can be requested with stale values. When the discounts are cleared, the previously chosen coupon still rides along with the order. The night count, the recommended coupon and the submitted order should all match the dates and price the user actually sees.

In onCreate, `nights` is set from `AppUtils.daysBetween(startTime, endTime)` right after the hotel and room type ids are read. Further down, if no dates were supplied, `startTime` and `endTime` get `AppUtils.defaultStartDate()` and `defaultEndDate()`. So on that path `nights` comes from the dates as they stood before the defaults, not from the dates actually used. I'll compute it once, straight after the defaulting block, so it always reflects the final booking dates. I don't need to recompute it in both branches.

In the handler's case 205, `loadCoupon()` runs first, before the room title, room count options, nights text and `nights` itself are refreshed. The comment says the recommendation's money parameter depends on `nowPrice` from this reply. That money amount probably also depends on `nights`, and right now it may still hold the old value when the request goes out. I'll move the call, with its comment, to just before `refreshPrice()`, after `nights` is updated. Reply 204 still refreshes the price again afterwards, so calling `refreshPrice()` here stays harmless.

In the reset branch of the price calculation, `memberDiscount`, `hotelCardDiscount` and `couponValue` go back to neutral values, but `couponId` keeps whatever was last chosen. The price shown would then ignore the coupon while the order might still carry its id. I'll set `couponId` to "0" alongside the other resets. I still need to check that submitOrder and the coupon request treat "0" as "no coupon". For testing, I'd open the screen with no dates and expect `nights` to equal the default span. I'd also check that the coupon request after a 205 reply uses the updated night count, and that a reset leaves `couponId` at "0".